The progress dialogs that appear while restoring or importing photos and videos hold their AlertDialog inside an AtomicReference. The dialog is created once and never swapped, yet every call goes through get() followed by !! or ?., so the code is noisy and misleading about what it does. I want each dialog held as a plain, non-null AlertDialog in the photo preview screen and in the other screens that show these dialogs, with identical behaviour. The goal is code that is easier to read and free of pointless null assertions.

In PhotoPreviewAct, showReductionProgress wraps a freshly created AlertDialog in an AtomicReference. It then uses get()!! or get()?. to configure it: not cancelable, transparent background, the inflated view set, shown, and the window laid out to dialogWidth. It passes get()!! to mListen and hands the wrapper itself to PhotoPreviewActReductionCancelClosure. Nothing ever calls set() to replace the dialog. So the wrapper protects nothing, and the !! and ?. calls guard a null that cannot occur. The same pattern appears in VideoPlayerAct, PrivatePhotoFrg, PrivateVideoFrg and VideoAlbumAct, and those should change the same way.

I'll bind the dialog directly as a val from AlertDialog.Builder(this).create() and call its methods without get(). I keep ?. only on window, because that property is nullable on its own. I'll also drop the AtomicReference import. The order of calls stays exactly as it is: setView before show, and setLayout after show. The layout call depends on the window existing, so reordering would not be a safe tidy-up. Replacing the wrapper with a lateinit or a nullable var would just keep the same confusion, so a plain val is the honest choice.

The catch is that the closure classes receive the wrapper. They include PhotoPreviewActReductionCancelClosure here, the progress-change closures that take the dialog in the other screens, and the cancel closures there. Their constructors and bodies need to change to take an AlertDialog and drop their own get() calls, probably where they dismiss it. I still need to look at each one. Any check that confirms behaviour is unchanged should cover three things: the dialog shows at dialogWidth, it ignores outside taps and back presses, and the cancel button still dismisses the same instance that mListen received.